When loading a point's detail sheet fails with a request error other than the no-internet or retryable codes, nothing happens. The user sees no message, and the sheet stays open with nothing in it. Such errors should be reported to the user, and the sheet should then close, as it already does when no cache is available.

In the catch for AplicacionRequestException inside FichaPuntoActivity, only two error codes are handled, and both lead to a retry path. Any other code is swallowed. The existing comment even says these errors are neither shown nor logged. After that the finally block runs, and the activity is left with a half-loaded sheet and no hint of why. I want an else branch on that same check. It takes the exception message and posts to the UI thread with runOnUiThread, because this code probably runs off the main thread. There it shows Util.getAlertDialogOK, and its Handler calls finish().

I am reusing the pattern the missing-cache case already follows, so the behaviour matches and needs no new dialog helper. I also have to update the comment. An edge case still needs a look: e.getMessage() may be null or not meant for users. A test should raise an unrelated error code and check that a dialog appears and that dismissing it closes the activity. It should also check that the two retry codes still retry.